Many screens with paged lists each carry an identical copy of the same error handling. When a page load fails, that handling ends the load-more loading state so the next pull-to-refresh is not blocked. The copies are easy to forget on new screens and easy to let drift apart. I want one shared behaviour that every paged screen opts into with a single line, and the failure recovery must stay the same.

Right now HomeFragment overrides showError and showErrorCode. Each override calls super and then endFailedLoadMore. That method calls loadMoreFail on homeLoveAdapter's load-more module, but only when homeLoveAdapter is not null and the module isLoading. RedPacketHistoryActivity, CategoryFragment, MoreCourseActivity, AwardActivity, OrderActivity, SelectedBookListActivity and WatchHistoryActivity have the same block, mostly without the null check. The reason it matters is that the refresh listener refuses a refresh while a page is loading, so a failed page that never leaves the loading state blocks pulling to refresh.

I'll move this into the base classes, BaseMvpLazyFragment and BaseMvpActivity, as endLoadMoreOnError(loadMoreModule). That lets each screen register its module once, just before setOnLoadMoreListener. I prefer this to a shared static helper because a helper would still need the showError and showErrorCode overrides in every screen. The base showError and showErrorCode then end the registered module only if it is loading, which keeps the isLoading guard. Registering the module directly also takes care of the old null check on homeLoveAdapter. A test should check that an error arriving mid-load calls loadMoreFail, that an error while idle does not, and that a later refresh goes through.